The EJB wrapper classes for the email services cast `bean` to `WLEnterpriseBean` before calling `__WL_getEJBContext()`, even where the bean's declared type already exposes that method. These redundant casts and the imports they need add noise and compiler warnings. Remove them without changing behaviour.

In this remote wrapper, `bean` is already typed so that it exposes the WebLogic bean methods. The same block calls `bean.__WL_setMethodState(128)` directly and then `bean.sendEmail(...)`. Only the context lookup goes through `((WLEnterpriseBean) bean).__WL_getEJBContext()`. That cast is probably redundant because the bean's interface likely extends `WLEnterpriseBean`, though I should confirm this in the type hierarchy before relying on it. If it holds, the call works without the cast, the `WLEnterpriseBean` import becomes unused, and the outer cast to `WLSessionEJBContext` still has to stay.

The sibling local, remote and V2 wrappers get the same cleanup. The V2 ones also have an unneeded `(InvocationWrapper)` cast on `super.preInvoke`, and a stub drops an unused `MethodDescriptor` import. None of this changes control flow, the method state or the business-interface handling. The check is that everything compiles and the existing invocation tests behave exactly as before.